Rejecting a portfolio without a docid or page in the request still marks it refused, writes the history entry and sends the refusal notification. Only then does it fail with a 400. A rejection that fails validation should leave the portfolio, its history and notifications unchanged.

Right now the rejection path runs in this order. It builds the refusal HistoryEntry, updates the status, logs the notice, calls metadataStore.updateHistory and portfolioStatusUpdater.notifyRefusal, and only at the end calls storeRejectionReason. Because storeRejectionReason throws 400 when docid or page is missing, a bad request gets an error response while the refusal has already been applied and announced. The caller sees failure, but the state has changed.

The simplest fix is to move the storeRejectionReason call above the status change, after the 403 check, so validation fails before any side effect. I could write a separate pre-check of docid and page instead, but that would duplicate the check that storeRejectionReason already does. Moving the call has a cost: the reason is stored before the history entry exists. If the status update or updateHistory fails afterwards, a stored reason may be left with no refusal. That case, and whether storeRejectionReason relies on the refused status, probably needs a look. A test should send a rejection without a page and assert a 400, an unchanged status, no new history entry and no notification.